In the SimpleMath activity's end-of-game score update, the list of query results is named getScoreValue, which reads like a method name. It should have a name that says it holds the rows of the score totals table, so the overall-score logic is easier to follow.

The code runs a select of GameConstants.overallScoreColumn from GameConstants.scoreTotalsTable. It stores the resulting ArrayList of HashMaps in a local called getScoreValue. It then checks that the list is non-empty and takes the first map as scoreValues. The name suggests a getter and a single value. In fact it is a list of rows from the totals table, and that makes the size check and get(0) look odd. Renaming it to totalRows states what it holds. The existing comment, that the score is added only when a totals row exists, then matches the code directly.

This is a pure rename of a local variable, so behaviour stays the same. The query, the size()>0 condition, and the get(0) access are untouched. I only need to update its uses within this block. The block also checks GameConstants.requiredColumn while the select only fetches overallScoreColumn, which probably deserves a separate look. I leave it as is here, since this change is only a rename.